The video room presenter is still named VideoRoomDetailPresenter. That name ties it to one detail screen, yet several fragments share it, including the multi-master and multi-slave video call rooms. It needs a broader name that fits its real role. Every fragment that binds it should keep working exactly as it does now.

VideoCallMultiMasterRoomFragment extends VideoRoomDetailFragment and binds its presenter through @BindPresenter(VideoRoomDetailPresenter::class). VideoCallMultiSlaveRoomFragment names the same class in @CreatePresenter. The presenter extends RoomPresenter<DialogView> and holds general video-room logic: pre-check, ms-room info, hot anchor config, mic ban and mic invites. The "Detail" part of its name is misleading for a class this many rooms share. I am renaming the class to VideoRoomPresenter and leaving its behavior alone, so the work is purely mechanical. I am leaving VideoRoomDetailFragment as it is, because only the presenter needs the broader name.

The presenter file moves to the new name, and its callback classes, VideoRoomDetailPresenter$51, $53 through $56, $58, $62 and probably others, are renamed to match. In this fragment I update the import and the @BindPresenter annotation. The slave fragment gets the same edit in its @CreatePresenter. Other references probably exist in files I haven't checked, and a project-wide search for the old name must come back empty. The annotation processing or reflection behind @BindPresenter and @CreatePresenter also needs a look, in case it depends on class names. A build plus a smoke test that both room fragments still get a working presenter covers the change.